After the main screen is recreated from saved state (for example after process death or a configuration change that rebuilds the fragment), the pager's tabs are backed by fresh fragment instances rather than the ones actually displayed. Logic that goes through the adapter's list then acts on pages nobody sees. The main tabs should always refer to the pages the user is actually looking at.

When `mainViewPagerAdapter` is null, `MainFragment` builds a fresh list of `CallsFragment`, `DiscoverMainFragment`, `GamesFragment`, `ConversationsFragment` and `SettingsFragment` and hands it to `MainViewPagerAdapter` with `childFragmentManager`. On a recreated fragment the adapter field starts null again, but the child manager has already restored its pages. The pager adapter probably finds those restored pages by tag and shows them, so the fresh instances in our list are never attached. Any code that reaches into the list then works on detached fragments.

The fix is to keep the same list and order, and swap each entry for a restored fragment of the same class when `childFragmentManager.fragments` has one. I match on exact `javaClass`, because each tab type appears only once and subclasses should not match. On a first launch the manager is empty, so behaviour is unchanged. `GamesFragment` and `RecentGamesFragment` need the same treatment for their nested pagers. A test should recreate the fragment and assert that each adapter item is the very instance held by the child manager.